When the slider scrolls or its list updates, recycled slide views sometimes show the wrong background tint or gradient. A color extracted from a previously bound image gets applied to a slide that now shows a different video. Each slide's extracted color should always match the image it currently displays, with no flicker or mismatched colors during fast swiping.

In onBindViewHolder the adapter starts a Glide asBitmap load for item.getVideoCover() into an anonymous target. When the bitmap arrives, it runs Palette.from(resource).generate asynchronously and applies getDarkVibrantColor to the holder's views. Nothing ties either callback to the current binding. If the holder is rebound before the first load or the Palette pass finishes, the stale request still completes and paints the old image's color over the new one. Glide may cancel into-view requests automatically, but a custom target is not linked to the ImageView that way.

I'll store the CustomTarget<Bitmap> on SliderViewHolder as imageTarget and clear it through Glide before starting a new load, which cancels the pending request. Because Palette runs on its own thread after the resource is ready, clearing alone is not enough. Inside the palette callback I'll also check that holder.imageTarget is still this target before applying colors. A test should rebind one holder rapidly to two covers with distinct colors and assert that the final tint comes from the second cover.